The chart code for measurements is full of casts and non-null assertions that no longer serve a purpose. Plot bands are cast to PlotBand, series to Series, and rangeFieldAlert is forced with `!!`, even though the chart configuration and measurement model look typed well enough to make this noise. The same goes for nodeId/field parameters and raw data rows in the measurement screen. I want this code to read cleanly and rely on the types, without changing how charts, alert bands or loads behave. It matters because the redundant casts hide real type information and produce compiler warnings.

Right now ChartLineView fetches the chart by id and, when it sets alert bands, casts yAxis.plotBands[0] and [1] to PlotBand before setting min, max and color. It reads measurementSeries.rangeFieldAlert with `!!`. After adding a TimeSeries it casts series[0] to Series to set the accent color. The same pattern appears in MeasurementFragment, which also casts parameters["nodeId"] and parameters["field"] to String?, forces them with `!!` after a null check, and digs numbers out of data rows through `as List<*>` and `as Number`.

The casts only make sense if the collections were once untyped. Since the other code is being tightened alongside this, I'm assuming plotBands is a list of PlotBand, series a list of a Series-typed element with a color property, rangeFieldAlert is typed so that reading its min and max is allowed without `!!` in this branch, and data rows are lists of Number. If those assumptions hold, the casts become no-ops and the compiler flags them. Dropping them lets me also drop the now-unused Series import. I'd rather lean on the declared types than keep defensive casts that would throw ClassCastException anyway if the types ever differed.

The edge cases to watch are nullability and ordering. The `!!` on rangeFieldAlert presumably sat inside a branch guarded by a check on it, so removing it only compiles if that check smart-casts or the property is non-null in the model; the compiler will tell me. In the fragment, nodeId and field are checked for null and the else branch returns, so smart casts cover the loadByNodeId calls once they're local vals of String?. Band indices 0 and 1 still depend on the list being cleared before the adds; in the fragment that's commented, and in ChartLineView I should confirm the same clear happens before the bands are added.

Behaviour shouldn't change: same band bounds (-Float.MAX_VALUE to alert min, alert max to Float.MAX_VALUE), same "#10FF0000" color, same accent series color, draw still last. A test should build a measurement series with an alert range and check the chart gets two bands with those bounds and the series color, and that data rows map to value and range entries as before.